ListFieldAdapter still depends on Kotlin runtime classes (Reflection, CollectionsKt) for its class reference and for wrapping single decoded values in a list. We want it to rely only on the project's own helpers, with unchanged behaviour, as part of removing the Kotlin standard library dependency.

Right now ListFieldAdapter passes Reflection.getOrCreateKotlinClass(List.class) to its super constructor. Both readValue and readValueFromStream wrap whatever the delegate returns with CollectionsKt.listOf. These, together with EmptyList in the super call, are the only kotlin.* references in the file. Other classes in the same effort are dropping Reflection, Unit and the function interfaces, so this adapter is one more dependency to cut. I swap the class reference for ClassReference.of, which the JSON primitive serializer also uses for error messages. The single-element wrap becomes Lists.singletonList.

Kotlin's one-argument listOf returns an immutable single-element list. The replacement has to do the same: keep exactly one element, accept a null from the delegate, and reject mutation. EmptyList.INSTANCE stays in the super call, so I still need to check that it now resolves to a project-local type and not to the removed Kotlin import. A test should read one value through both paths and assert a size-one list holding that value. It should also assert that the adapter's declared type matches List.